This screen still imports `adaptedDp` and `adaptedSp` from the compose-base dimen package, and those names are no longer the ones that package offers. It should build against `scaledDp` and `scaledSp`, the current scaling helpers, and its sizes and text should stay exactly as they look today.

This file imports `adaptedDp` and `adaptedSp` from the dimen package and probably calls them many times for spacing and font sizes. The dimen helpers are moving to one naming family built on `scaledDp` and `scaledSp`. The package now sits on `scaledDp` and adds wrappers such as `dimenSp`, `x`, `dp`, `sp` and `dimenFontSize`. So the old adapted names are probably no longer a dependable source. Renaming every call in this file would be noisy. Importing the new functions under the old names with `as` aliases changes only the import lines, and every use stays the same. Another screen is being handled the same way, with `vocDp`, `vocSp` and `vocClickable` aliased.

One risk is that `adaptedSp` was used in a form the aliased `scaledSp` does not offer. `scaledSp` seems to be an Int extension property, going by `spValue.scaledSp`. I need to check that `adaptedSp` was used the same way in this file. If it was called as a function, the alias will not compile. The plain `androidx.compose.ui.unit.dp` import stays. I should also check that the new `Int.sp` extension in the dimen package does not clash with any `sp` use here. The real test is that the module compiles and that the layouts render at the same sizes as before.